The card fields in the plugin payment task and the PayMain SMS redirect callback have numbered names like bankCard2 and bankCard3. They hide which card is the one kept for the SMS verification screen, and in PayMainSmsRedirectCallback the names already contradict each other. The purpose of each card should be clear from its name.

PluginPayTask takes two cards. The first, bankCard, goes to the BankCardPayTask superclass. The second is stored as bankCard3, and onCancel passes it to plugin.openPaySms after dismissing loading dialog 2 and finishing the plugin. The name bankCard3 says nothing about its role. Its only use is the card for the SMS screen, so I am renaming it smsBankCard in the field, the constructor parameter and the javadoc on onCancel.

The sibling PayMainSmsRedirectCallback is worse. It stores the bankCard3 parameter in a field called bankCard2, and bankCard2 is also the name of the parameter that goes to super, which reads like a mix-up even though the behaviour is correct. I am giving both classes the same smsBankCard name and fixing that javadoc too. Behaviour does not change: the same card still reaches PaySms. Callers pass arguments by position, so they probably need no edits, but I'll still check them. A test can pin that onCancel opens PaySms with the second card, not the first.